When a web page inside the message screen navigates to another page before the first one finishes loading, the old loading dialog is never closed. It stays on screen, or gets orphaned. Also, after loading ends, the static field keeps holding the dialog and, through it, the activity. Each navigation should show exactly one loading indicator. Once loading ends, no dialog reference should remain. The same applies to the other web screens.

Right now `onPageStarted` in MessageWebViewClient overwrites the static `MessageWebAct.progressDialog` with a fresh `LoadingDialog.show(activity.activity)` every time it runs. If a redirect or a link click starts a new page before `onPageFinished` fires, the previous dialog loses its only reference and can never be dismissed. `onPageFinished` dismisses the dialog when one is present, but it leaves the static field pointing at it. That probably keeps the activity alive after the user leaves. My fix is to dismiss any existing dialog before creating the new one, and to null the field after finishing. I am choosing this over guarding against creation with a non-null check, because each started page should get its own dialog tied to the current context.

After the field is nulled, a stray second `onPageFinished` will hit the existing "没有pageStarted" toast branch. That is acceptable. The same pattern goes into InfoMenuWebClient and InfoPictureWebViewClient. A test should drive two starts followed by one finish and assert that no dialog is left showing and the field is null.